When the contact form fails to send because the HTTP request throws, the app still shows "Sent" and disables the send button. The user is told their message went through when it did not, and they cannot try again. Failures should be reported and a retry should stay possible.

Today the background work in SendContactTask catches any exception from the HTTP post, logs it under "HTTP Failed", and then falls through to return null. Success also returns null, so showSentResult cannot tell the two cases apart. It always toasts "Sent" and always calls sendButton.setEnabled(false). The toast also passes a raw 7000 as its duration, where a Toast.LENGTH_* constant is expected.

I'll keep null as the success signal and return a string such as "Error" from the catch block. showSentResult can then toast r when it is not null, and "Sent" when it is. It sets the button's enabled state to r != null, so the button locks only after a real success and a failure leaves it enabled for another try. The progress dialog is still dismissed in both cases. I'm switching the duration here, and in the other toasts I touch, to Toast.LENGTH_LONG. A test should force the HTTP call to throw and check that the error toast shows and the button stays enabled. It should also check that a successful send shows "Sent" and disables the button.